The congressman detail screen styles the emphasised values (the name after "Nombres: ", the vote after "Votación Obtenida: ", and the value rows after it) with `TextWeight.EMPHASIS` from `font.TextWeight`. We want these spans to use the standard bold font weight, `FontWeight.Bold` from the `font` package, so the screen matches the rest of the project and the emphasis stays the same bold weight everywhere.

Today the screen builds each emphasised fragment with an `AnnotatedString.Builder`. It pushes a `SpanStyle` whose weight argument is `TextWeight.EMPHASIS`, appends the value, and pops in a finally block so the style stack stays balanced. For the vote, the weight is also stored in a local `valueWeight` so the value rows after it reuse the same emphasis. Because the type comes from `font.TextWeight`, this file depends on an emphasis abstraction instead of the standard weight type in the `font` package. I want to point directly at `FontWeight.Bold`.

The fix is narrow. I swap the import for `font.FontWeight`, change the `valueWeight` declaration to `FontWeight`, and pass `FontWeight.Bold` in both `pushStyle` calls. The rest of the long `SpanStyle` constructor argument list stays as it is, including the 16379 mask. I could keep `TextWeight` and map it somewhere else, but that keeps two weight vocabularies alive. Every later use of `valueWeight` in this file also needs checking, because its type changes and any code relying on `TextWeight` members would break. Other files probably reference `TextWeight` too, and those need the same update or removal. A test should confirm that the name and vote spans carry `FontWeight.Bold` and that the label text stays unstyled.